On the transaction record screen, the spending and income totals at the top only refresh when the loaded page has records. If a filter or period comes back with no records, the header still shows the totals from the previous query, so it contradicts the empty list beneath it. Whenever the server returns data, the totals should reflect that response, even when its record list is empty. The header must not show figures that belong to a different filter.

Right now bindData first checks whether data is null or the list in recordRepose is null or empty. If so, it sets mHasMore to false and leaves early. The code that formats getExpend and getIncome and writes them into mInfoTxt comes after that check, so an empty result never reaches it. That is why the header goes stale. When a user moves from a filter that has rows to one that has none, the old "支出¥… 收入¥…" text stays on screen.

I want to format and set the totals as soon as data is known to be non-null, before the empty-list check, and keep the existing formatting as it is. Totals arrive as whole-cent strings that are divided by 100 and shown with two decimals, an empty value shows "0", and a non-numeric value still throws NumberFormatException. I could copy the setText into the early-return branch as well, but then the same formatting would live in two places. One block placed before the check covers both paths. The totals still come from recordRepose.getData() and not from the data parameter, so callers still have to assign recordRepose first, and the comment about that stays accurate. Paging, mHasMore, and adding rows to strings stay exactly as they are.

A test should load a period with records, then switch to a filter whose response has an empty or null list but its own expend and income values. The header should show the new values, for example "支出¥0" when expend is empty. A normal page should still show the same formatted totals as before.